The game overlay renderer is typed against classes with short, unclear names where it should use the standard Compose and Kotlin types. The draw scope, the pickup list, sizes, paths, the clamp helper and the random-float calls all go through these opaque names. Anyone reading or changing the renderer has to guess what each call does, and the calling code has to pass a pickup list of an unclear type. I want the renderer expressed in the normal Compose graphics, snapshot-state and Kotlin stdlib vocabulary. What it draws, and in what order, must stay exactly the same.

Today `GameOverlayRenderer.invoke` casts its argument to `e0.d_2` and reads the canvas size through `drawScope.e()`. It reaches the native canvas through `drawScope.H().f()`, builds sizes with `Q2.h_2.p`, and types the flame path as `c0.h_2`, drawing it with `e`, `c`, `b`. It clamps flame alpha with `K3.u_2.E` and pulls random floats with `random.a()`. The `$pickups` field and the constructor parameter are typed `U.r_2`, although the only use is `listIterator()`, which behaves like a Compose snapshot list. What these names stand for is unclear from the code, so the drawing logic, which is otherwise well commented, is hard to follow or check.

I want the types and member calls to say what they are. The scope becomes `DrawScope` and the native canvas comes from `getDrawContext().getCanvas()`. Sizes are built with `SizeKt.Size` and the flame path is a Compose `Path` using `moveTo`, `cubicTo` and `close`. The clamp becomes `RangesKt.coerceIn` and random values come from `nextFloat()`. `$pickups` becomes a `SnapshotStateList`. Each of these maps one-to-one onto an existing call, so the arithmetic around them stays as it is. The ground rectangle keeps its height of canvas height minus `groundTop`. The band along its top edge stays 5 px and the top bar stays 10 px. The alpha clamp stays at 100..200 and the movie time is still taken modulo the duration.

I'm deliberately not rewriting the drawing helpers themselves. Calls like `e0.d_2.N`, `z`, `f0`, `h0`, `p`, and colour helpers like `c0.r_2.b`, stay as they are. They still accept the scope, and touching them would widen this well beyond the renderer. For the canvas size I keep going through the same size accessor, but call it as `e0.d_2.e(drawScope)` on the helper type, passing the scope, rather than as a member of the now-standard scope. It is probably an extension-style accessor. That keeps the value identical without guessing at equivalents. Likewise the stroke style for the flame outline is obtained through `e0.h_2.a(...)` with the same arguments, instead of a direct constructor call.

On edge cases, behaviour must not drift. `coerceIn(value, 100, 200)` has to keep the same inclusive bounds as the old clamp. `nextFloat()` must still return values in [0, 1), otherwise the trail length range of 0.7 to 1.3 times its base and the ember spread would change. Random values are still drawn per frame, so the flicker is unchanged. The path must still be closed after the cubic, so the fill draw stays a closed shape. A movie with zero duration would still throw on the modulo. That is a pre-existing hazard, and I'm not addressing it here.

The constructor signature changes for `pickups`, so every site that builds a `GameOverlayRenderer` needs a look to make sure it passes the same list object under its real type. The same clean-up applies to the sibling drawing code, for example `ParticleBackgroundLambda` (its draw cases and the lazy-list `items` call), `DrawLambda` and `GameOverNavigation`. Those read the size through the same accessor and should follow the same pattern, so the project stays consistent. The imports need `DrawScope`, `SizeKt`, `SnapshotStateList` and `RangesKt`.

A test should pin down that rendering is unchanged. Running the renderer against a recording scope of a fixed size should give a full-canvas background first. Next comes a ground rectangle at y = `groundTop` with size width by (height − `groundTop`), then a 5-px band. When the game is running there is a 10-px top bar, and the full-screen overlays appear only when the boost or low-health flags are set. A small check that the flame alpha clamps to 100 and 200 at the extremes, and that the renderer accepts a `SnapshotStateList` of pickups and iterates it, would cover the typed pieces.